The comments on the elementSetAt replacement paths across the model implementation classes say both the added and the removed element are always cast to real objects. That no longer matches the code, which guards the casts with proxy checks. Correct these comments so readers are not misled about proxy handling.

In this class, the case 126110621 branch of elementSetAt guards each step with an instanceof AbstractMDFObjectProxy check. That covers the cast to MRoleBasedBswModuleEntryAssignmentImplHelper, the internalRef call and the mdfSetElementOwner call on the added element, and probably the matching unlink of the removed element. The comment above the case still says both elements are cast to real objects on this path. So someone reading it would think a proxy fails at the cast here, when it actually just skips the link and ownership steps.

The fix is comment-only. I keep the statement about ordering, since the added element is still linked before the removed one is unlinked. I replace the cast claim with one saying a proxy on either side skips the link and ownership steps. The same stale wording sits in many sibling implementation classes, so I make the same correction in all of them. No behaviour changes, so there is nothing new to test.